The splash screen's remote-config callback is written against unclear single-letter types (ob.c_2, ob.b_2, ob.g_2, h_2) that nobody can read or build against. It should be a normal Firebase Remote Config update listener that reads the "ads" value from the activity's remote config and serializes with Gson. It should also tolerate a first launch where nothing is stored yet. The stored preference keys and the parse-then-read-back flow must stay as they are, so ad settings keep loading before loadOpenAd runs.

Today RemoteConfigCallback implements ob.c_2. Its b(ob.b_2) method casts the result to ob.a_2 and checks whether its field a contains "ads". If it does, the method parses activity.adsConfigValue.d() as JSON and commits each value to MyApplication.preferencesEditor as soon as it reads it. The per-publisher objects are serialized with h_2().g. Afterwards it always reads the lists and cross-promotion objects back from preferences with h_2().c and h_2().b into SplashActivity statics, then calls loadOpenAd. Errors arrive through a(ob.g_2). None of these names say what they are, so I can't check the behaviour against any documented API. That is the real problem.

The public shapes line up closely. ConfigUpdateListener has onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException), and the set of changed keys comes from getUpdatedKeys(). The raw JSON is better fetched as activity.remoteConfig.getString("ads") than through a separate value holder, so SplashActivity needs to expose a remoteConfig field. I'll have to add or confirm that there. For serialization, Gson's toJson and fromJson fit exactly, and the list token classes give the generic type through getType() instead of the field v. I keep the commit-as-you-go order and the rewrite of the whole list on every pass, because existing preferences and the existing comments depend on that behaviour. I keep the preference key names too. I could add a wrapper helper around Gson, but plain new Gson() calls match how the neighbouring classes are moving, and they keep this change to one thing.

There is one edge case I do want to fix. The list read-back uses "" as its default. Gson's fromJson on an empty string returns null, so on a fresh install with no stored "ads" update, SplashActivity.adUnits would be null, and code that iterates it probably crashes. A default of "[]" gives empty lists instead. The single-object reads for native, banner and interstitial keep "" and can still come back null. Their callers probably already handle a missing cross-promotion, but I should look at them. A missing key inside the JSON still throws JSONException. That leaves the earlier values saved and skips the read-back and loadOpenAd, and the comments describe exactly that.

While I'm touching the statics I'll give the cross-promotion ones clearer names: crossPromotions, nativeCrossPromotion, bannerCrossPromotion, interstitialCrossPromotion. Every reader of the old names in SplashActivity and elsewhere has to move to the new ones. The delayed post in the publisher switch now becomes SwitchRunnable built with the activity and selector 10, replacing DispatchRunnable built with this callback and 8. I need to confirm that selector 10 in SwitchRunnable does what 8 did for DispatchRunnable. The post still comes in addition to the loadOpenAd call below it.

Other places move the same way. MultiTaskListener becomes an OnCompleteListener<Boolean> for the splash's fetch-and-activate result, so the fetch path and this update listener both end up writing the same preferences. The rest of the project has to drop its imports of the old h_2 and DispatchRunnable. Whoever registers this listener also has to pass it to the real addOnConfigUpdateListener call, which still needs a look.

For tests, first pin down that an update whose keys lack "ads" writes nothing but still reads back and calls loadOpenAd. Next, a full "ads" payload should leave the expected JSON under remoteConfigAdUnits, remoteConfigCpNative, cpBanner, cpInterstitial, cpOpenApp and remoteConfigCrossAds. A payload missing a later key should keep the earlier commits and skip loadOpenAd. Finally, empty preferences should yield empty lists rather than null.